The travel type spinner on the unscheduled request screen uses an adapter class whose name, DropDownSpinnerAdapter2, says nothing about its purpose and reads like a leftover copy of DropDownSpinnerAdapter. The class should carry a name that says what it is for, so readers of UnscheduleActivity understand it without opening it. Spinner behaviour must not change.

In UnscheduleActivity, travelTypeSpinner is backed by DropDownSpinnerAdapter2, which is built with the spinner_item layout and the travelTypeHint list, given spinner_dropdown_item as its drop-down layout, and seeded with "Please select Location". The class's own doc comment says it behaves exactly like HintSpinnerAdapter, because its drop-down override only delegates to it. The "2" suffix suggests a variant of DropDownSpinnerAdapter when it is really a HintSpinnerAdapter subclass, and that misleads anyone reading the activity. I'm renaming the class and its constructor to TravelTypeSpinnerAdapter, after the one spinner it serves. I'm keeping the class rather than switching the activity to HintSpinnerAdapter directly, because that keeps a named place for travel-type-specific drop-down behaviour later.

The activity's import and its construction site move to the new name. The constructor arguments and the calls that follow stay the same, so behaviour should be identical. I still need to search the project for any other references to DropDownSpinnerAdapter2, including other activities or layouts, so the build doesn't break. A quick check that the travel type spinner still shows its hint and drop-down items as before is enough.